The formatter wrapper classes are hard to read because of poor local and parameter names. In the RTF wrapper, the rotated or scaled result image is called `i`, and `getPaperBounds` takes a parameter also called `i` that is really a DPI value. There is a misspelled `orignalSize`, and the boolean on the deprecated three-argument `rotateImage` is named `jfxEdit`, which does not say what it means. The names should be clean and consistent across the RTF, ODF, DOCX and PPTX wrappers. Behaviour must stay exactly the same, because these are deprecated internal APIs that callers still use.

The RTF wrapper has three methods with confusing names. `rotateImage(Image, int)` builds a new `Image` keyed by the source id plus "^" and the degrees. It copies the format, name and original width and height, then adjusts the FORCE_ROTATE flags and marks the image changed. That new image lives in a variable called `i`. `scale` does the same kind of thing, and it also reads the bounds into `orignalSize`, which is misspelled. If both dimensions are non-positive it falls back to `getMetafileBounds`. It then scales, clears MAINTAIN_RATIO, and attaches a "header" property built by `createImageHeader`. `getPaperBounds(int i)` converts twip dimensions minus the margins into pixels by dividing by 1440 and multiplying by `i`. That makes `i` a DPI value.

Nothing here is broken functionally. The problem is readability. A reader of `getPaperBounds` has to work out that `i` is a resolution, and in `rotateImage` and `scale` a one-letter name hides the fact that the variable is the returned image. The deprecated three-argument `rotateImage` overload names its flag `jfxEdit`. In the DOCX wrapper, the same flag decides whether to delegate to the two-argument rotate or to rotate the pixels directly. It is unclear what `jfxEdit` was meant to convey, so I want one name that describes the flag's role and is shared across the implementations. `keepImageFormat` fits: in the DOCX wrapper, a true flag delegates to the two-argument rotate, which probably keeps the image in its original format rather than rewriting its pixels. The RTF and ODF wrappers ignore the flag and always delegate, so renaming it there changes nothing.

I am choosing a pure rename over any restructuring. The RTF and ODF rotate and scale methods are clearly near-duplicates, and that invites pulling out a shared helper. But these are deprecated, internal-API methods that "can change without any notification". Mixing a refactor into a naming cleanup would make it harder to confirm that behaviour is untouched. For the same reason I keep the id formats as they are: "^" for RTF rotation, "_" for ODF, and "-x,y" for scaling. Other code may look images up by those ids.

Java parameter names are not part of the binary or source contract for callers. So renaming `jfxEdit` to `keepImageFormat`, or `i` to `dpi`, cannot break overriding or calling code, even if the interface declares a different name. The only risk is a missed occurrence that leaves a dangling reference, and the compiler catches that. I have to make sure every use of `i` in `getPaperBounds`, meaning both the width and height expressions, becomes `dpi`. I must not accidentally touch anything else with a similar name.

The sibling wrappers get the same treatment so the naming stays consistent. In ODF, the result image becomes `output`, `orignalSize` becomes `originalSize`, and the constructor parameter `iTemplateEngine` becomes `templateEngine`. PPTX gets the constructor rename and `getPaperBounds(int dpi)`. In DOCX, the flag becomes `keepImageFormat`, and `newprops`, `oldangle` and `newimg` become camel-case names. The interface declaration of the three-argument `rotateImage` probably deserves the same parameter name, and I still need to look at that.

There is no new behaviour to test. The existing tests for rotate, scale and paper bounds should pass unchanged. If coverage is thin, a useful guard would pin three things. First, the RTF rotated image id, its width and height, and its transformation flags for 90 and -90. Second, the scaled dimensions and the removal of MAINTAIN_RATIO. Third, that `getPaperBounds` with no properties set returns the expected pixel rectangle at a given DPI.